MCPreferenceManager should read like the idiomatic Kotlin the rest of the codebase is moving to. The auth contract now exposes its event state as a property, so the preference manager's logout listener has to follow. The app and session preference files should also be reachable as properties. Behaviour must not change: session preferences are still cleared on logout, and app preferences are kept.

The manager builds its scope from dispatchers.io added to itself. As the existing comment says, that only yields the io dispatcher, so passing dispatchers.io once builds the same context with less noise. The init block launches on dispatchers.auth and collects getAuthEventState(). The auth messenger contract is becoming property-style, as ExperimentationIdManager and ProfileMessenger's currentProfileFlow also show, so I switch to authEventState. clearSessionPreferencesIfLoggedOut itself stays untouched.

For consistency I turn getAppPrefs() and getSessionPrefs() into appPrefs and sessionPrefs with custom getters rather than stored vals. Each access keeps calling context.getSharedPreferences with the same file name and MODE_PRIVATE, just as today. Kotlin callers probably need to drop the get-prefix and parentheses. Java callers keep the same accessor names, but that still needs a check across the project. A test should confirm that an UNAUTHENTICATED event empties the session file and leaves the app file alone.